The Robolectric screen tests tap views by calling performClick() directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. A test can then pass on a screen that is actually broken. Taps in these tests should behave the way a user's tap would.

Right now every test calls View.performClick(): JoinedScreensTest does this on a menu row and on iv_publish, and the cart, dialog, service and pay tests do the same. performClick runs the click handler whether or not the view is visible, enabled or laid out where a finger could reach it. The cart checkout test also forces a tall screen with @Config(qualifiers = "h2000dp") so that every cart row exists, which hides any problem with rows that would sit off screen.

I want one shared tap helper in Screens, next to shown, idle and answer, and every test should route its taps through it. The helper should check what a user would face before clicking, and probably bring the view into reach first. That way the tall-screen override can go. It probably uses reflection, so callers such as settle, close, commit and submitRealName must declare ReflectiveOperationException. I still need to check how it should handle a null view and a disabled ancestor. A test should pin down that tapping a hidden or disabled view fails loudly and does not quietly run the handler.